Outside V5 mode, a finished boost scan's counter animates up to the raw freeMemory value even when it is 1024 or more. The V5 path already scales such values to units of 1024, so 1536 reads as 1.5. Non-V5 should match, so large values show in the bigger unit.

The animator target in the non-V5 branch today is ValueAnimator.ofFloat(0, ScanFlags.finished ? freeMemory : randomPercent). A finished scan therefore counts up to freeMemory unscaled. The else branch for fromV5 documents the rule the other path follows: at 1024 or more the count runs in units of 1024, and below that it runs to the raw value. I mirror that rule inline in the finished case. If freeMemory >= 1024, the target becomes freeMemory / 1024f. Otherwise it stays freeMemory. The unfinished case still counts to randomPercent. Dividing by 1024f, not 1024, keeps the fraction, so 1536 gives 1.5 and not 1.

The boundary is exact. 1023 stays 1023, and 1024 becomes 1.0. Whatever formats the animated value, probably a unit label next to the counter, still needs a look so it switches units at the same threshold. I also update the comment. A test should pin down targets for 1023, 1024 and 1536 with the scan finished, and confirm the unfinished case still targets randomPercent.